In GoodsAgent, the click listeners on the uniform-add, free-add and modify-price buttons have names like ShowBack, ShowRight and Refresh. These names say nothing about which button they serve. Renaming them after their buttons would let a reader match each handler to its control without tracing the wiring.

Right now initListeners attaches ShowBackClickListener to uniformAddButton, ShowRightClickListener to freeAddButton and RefreshClickListener to modifyPriceButton. By their comments, the first two handle only one click: each clears its showBack or showRight flag and then calls deleteAgent(). The third shows the distribution dialog. The class names follow internal flags or a vague "refresh" rather than the buttons, so a reader has to jump between files to learn what each button does.

I'll rename each class after the button it serves: UniformAddClickListener, FreeAddClickListener and ModifyPriceClickListener. Each is a package-private class in the goodscenter package that takes the GoodsAgent owner. Only the class and constructor names change. The onClick bodies and their comments stay as they are, so behaviour should be identical. Besides initListeners here, I still need to check that nothing else in the project refers to the old names. A test, if any, should only confirm that each button still triggers the same action as before.